When a host's live ends, the summary screen shows who hosted and for how long. It does not show which room the live was in. The summary should also show the room's subject, the title its site gave it, so the host can tell which session the figures belong to.

Today LiveAchievedActivityTest checks that the summary opened from the room's end shows the duration as "00:01:05" and the host's name as "teacher", with each figure beside its label. Nothing on that screen names the room. The room probably learns its subject from the site once it has joined, and the top bar is meant to show it too. So the subject likely has to travel in the summary intent, or be read from wherever RtLiveRoom keeps it, and then fill a title view on the summary layout. That layout, the activity and whatever builds the summary all probably need a look.

In the test I want the summary to show "12345678" in tv_room_title. This is the same subject the room's top bar txtTitle is expected to show in LiveRoomJobsTest, which expects the same text on both screens. I also update the class comment to say the summary now includes the room's subject. One edge case still needs a look: what the summary shows if the room ends before the subject arrives.